Our grid layout manager's overrides use short names like a, b, c and e. These do not match the public method names of the support library's GridLayoutManager and LinearLayoutManager, so against the real library they probably either fail to compile under @Override or never get called. The wrappers are meant to catch and log exceptions from scrolling, scrolling to a position and laying out children, and to notify the layout listener once layout completes. They need to hook the real framework callbacks so that this protection and notification actually take effect.

Each override in MyGridLayoutManager has a single-letter name. The one-argument a(State) calls super and then invokes layoutListener.onLayoutCompleted() when layoutListener is not null. The names are unclear and don't correspond to the public RecyclerView.LayoutManager API. From the signatures and bodies I can map them. a(int dy, …) is scrollVerticallyBy and b(int dx, …) is scrollHorizontallyBy; both return 0 when super throws. e(int) is scrollToPosition, b(int, int) is scrollToPositionWithOffset, c(Recycler, State) is onLayoutChildren, and a(State) is onLayoutCompleted. b(int, int) is the least obvious of these. I'm going with scrollToPositionWithOffset, even though its parameters are named positionStart and itemCount. I'll keep those parameter names; they still carry the position and the offset.

I'm renaming the methods and their super calls rather than adding new helper methods, because the point is to override what RecyclerView actually calls. The try/catch bodies that call logError stay exactly as they are. onLayoutCompleted stays unwrapped on purpose, and its doc comment will name the real method. An exception from super or from the listener still propagates, and the listener runs only after super returns normally. The comment on scrollVerticallyBy about staying 0 also needs to refer to the real super call.

The same problem exists elsewhere, so this can't be done in isolation. Our LinearLayoutManager has the same wrappers, and its constructor's b(orientation) has to become setOrientation. MultiTypeAdapter's getItemViewType, onCreateViewHolder, onBindViewHolder and onViewRecycled need renaming too. Its own helpers probably need new names so they don't collide with the Adapter's createViewHolder and bindViewHolder. Renderers that read holder.a need to use itemView. I still need to check any remaining callers of the old names.

A test should pin down three things. A RecyclerView using this manager fires the layout listener after a layout pass. An exception thrown inside scrolling or onLayoutChildren is logged, not rethrown, and the scroll methods return 0 in that case.